The column inside this list-scope lambda still builds its measure policy through the project's own ColumnLayout helper, using Arrangements.TOP and Alignments.START. Sibling composables are moving to the standard Compose foundation layout APIs. This column should do the same, so the codebase relies on one consistent layout implementation and not a parallel set of helpers.

Right now the vertically scrolling column, which fills the list scope's width and keeps a remembered scroll state, gets a ColumnMeasurePolicy from ColumnLayout.columnMeasurePolicy with top arrangement and start alignment. The other composables being migrated (the address prompt, the menu defaults and similar lambdas) are switching from those custom helpers to ColumnKt, RowKt and BoxKt. The simplest consistent fix is to call ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and to type the local as the general MeasurePolicy. Changing only the arguments and keeping ColumnLayout would leave the parallel implementation in use.

The composer and the trailing 0 stay the same. The key hash, local map and materialize steps that follow are untouched. I need to add imports for Arrangement, ColumnKt, Alignment and MeasurePolicy. Whether ColumnMeasurePolicy and the old imports become unused still needs a look. A test should confirm that children stack at the top and start, and that scroll position survives recomposition.